Asking a 2D container placement for the number of cells an item spans on the X or Y axis fails when the item's sub-item orientation is Undefined. Items with no defined orientation should still get a length computed from their minimum size and margins, so that layouts containing such containers render instead of aborting.

Both getCaseOnXLenght and getCaseOnYLenght build a ContainerAnalyse from the item and the orientation before doing anything else. That analysis probably assumes a real orientation, horizontal or vertical, and breaks or gives meaningless results when it gets EExcelContainerSubItemOrientation.Undefined. Because it is built on the first line, even cases that only need the margins and getCaseOnXMinimum or getCaseOnYMinimum are affected. I plan to skip the analysis entirely for Undefined and leave the variable null, rather than teach ContainerAnalyse about an orientation it has no meaning for. The same guard goes in both methods so the axes stay symmetric.

What still needs a look is every later use of analyse in both methods. They should only run on branches tied to a defined orientation, or else check for null, so a null here never gets dereferenced. A test should call both methods with Undefined and expect a result built from the minimum length and twice the margin, with no exception. It should also check that Horizontal and Vertical return the same values as before.